Every Robolectric test class that runs against the stub server repeats the same boilerplate: start the server and reset the test support state before each test, then stop the server after it. This duplication should go away so that new test classes get the same lifecycle without copying it.

Today AboutTest, like StartTest, MeFragmentTest, SignTest, ShopTest, MessageTest, SupplierSettingsTest and CollectTest, holds a private StubServer field. Its @Before method calls StubServer.start() and then TestSupport.reset(), and its @After method calls server.stop(). The copies appear identical, so any change to the lifecycle, such as resetting more state, means editing every class, and a new test that forgets one step leaks a running server into the next test. I want one base class, AppTest in com.branolio.gain, to own that setup and teardown. Each test class then simply extends it.

A JUnit rule would also work. Still, every class already runs under RobolectricTestRunner and none extends anything else, so a superclass is the smallest step. AppTest has to keep the same order: start the server before the reset, and stop it afterwards. In each test class I drop the field, the two methods and the imports they needed. I keep the TestSupport import where the class still calls its helpers, and I keep the stubserver import in StartTest and MessageTest. If a test needs the server instance, the base class may have to expose it, which I still need to check. All the existing tests should pass unchanged.